Printing a business policy form or a business term value object silently changes its data. After toString() is called, getSdiDescription() returns a value derived from the SDI associations (often an empty string) instead of what was set. A toString() that mutates state corrupts objects that are logged or audited. Printing should leave the stored SDI description untouched.

In BusinessPolicyForm and BusinessTermVo, toString() assigns to the sdiDescription field. It sets it to the last SDI association's description, or to "" when SDI is disabled or there are no associations. So printing an object overwrites whatever the caller set. BusinessTermVo also treats a null list as empty, while BusinessPolicyForm streams its list directly and would probably fail on null. I leave that alone here. The test class already checks this property for BusinessTermForm, which suggests that class was fixed the same way earlier.

The fix is to compute the printed description into a local, sdiDescriptionText, and use it in the output string. That way the printed JSON stays the same and the field is never written. I could instead print the field itself, but that would change the audit output, which derives from the associations. Keeping the derived text local avoids that. The test should extend the existing term check to both classes. It sets a description with no associations, so the printed description is "" whether SDI is on or off. It then asserts that the printed description is "" and that getSdiDescription() still returns "Holds card numbers" after toString().